On the wait-pay order list, the empty view keeps saying "加载中..." (loading) even after the order request finishes and returns no orders. Users then cannot tell an empty list from one that is still loading. Once loading completes, the screen should say that there are no orders.

CompleteListener is the ResponseCallback<OrderResponse> for the fragment's order request. On a failed response it shows the "网络状态异常！！" toast and returns. On success it stores orderResponse.orderBeans in mWaitPayOrderBeans, builds an OrderListAdapter and sets it on mOrderListView. It never touches mEmptyView. The empty view probably starts with the loading text, so when the list comes back empty that text stays on screen forever. The fix is to call setText on fragment.mEmptyView with an order_empty string resource in the success path, before the adapter is set. The text comes from R, so the callback needs the R import. The string itself has to exist in the resources, and I still need to check that.

I leave the early-return error path alone. After a network failure, showing "loading" is arguably still wrong, but that is a separate question. A test should confirm two things: after a successful response with no orders, the empty view shows the order_empty text and not the loading text; after a failed response, the empty view text is unchanged.